The pre-game stratagem list on a roster's options screen offers stratagems that the roster's units cannot use. A stratagem tied to one faction, say an Adeptus Astartes detachment stratagem, still appears for a squad that belongs only to Grey Knights. The faction a stratagem's detachment requires seems to be ignored when the offer list is built. Players can then pick stratagems their army is not allowed, and the roster looks valid when it is not. A stratagem whose required detachment faction excludes the unit's faction should not be offered for that unit.

The faction check needs the faction keyword each stratagem carries. That keyword comes from two Room relation classes, StratagemRequirementsAndFactionKeyword and StratagemWithRelicIds. Each loads a FactionKeyword through an @Relation whose parentColumn is "id" and whose entityColumn is "id". So Room looks for a faction keyword whose id equals the stratagem's own id. The generated StratagemDao_Impl does the same thing: it keys the faction keyword map on _cursorIndexOfId. A stratagem id never matches a faction keyword id, so the loaded keyword is always null.

The doc comment on StratagemRequirementsAndFactionKeyword even says "null when none matches". In practice every stratagem arrives with no required faction. Whatever filters the offer list then probably treats the stratagem as unrestricted and offers it to every unit. That fits the report: a Grey Knights squad is shown an Astartes-only stratagem.

The fix is to point parentColumn at requiredDetachmentFactionKeywordId in both relation classes, so Room joins that column to FactionKeyword.id. The generated DAO code then has to key on _cursorIndexOfRequiredDetachmentFactionKeywordId in both places: where it collects keys for the batch fetch, and where it reads the keyword back for each row. I could instead leave the relation as it is and look up the keyword separately inside the filtering code. That would add a second path for the same data, and it would leave two relation classes that claim to load a keyword but never do. Fixing the relation corrects every caller at once. The doc comments should be updated to say the keyword is the one the detachment requires.

A stratagem with a null requiredDetachmentFactionKeywordId should still load a null keyword. The new code keeps the null check before reading the key, so those stratagems still get no keyword. Whether a null keyword means "offered to everyone" depends on the filter, and that behaviour stays as it is. A required id with no matching FactionKeyword row also gives null, as before. The relic joins and command point limits stay keyed on the stratagem id; only the faction keyword relation moves.

The test belongs in RosterOptionsJobsTest, next to the other stratagem tests. It seeds, through the seed DAO on the LegacyDatabase from the koin graph, two factions: "Adeptus Astartes" and "Grey Knights". The existing WARDEN_LINE_SQUAD datasheet is joined only to Grey Knights. A pre-game "Requisition Stratagem" named "Warden Vigil", costing 1 command point, is added to the IRON_WARDENS_CODEX and requires the Astartes keyword. Small helpers build the FactionKeyword and Stratagem rows, because their constructors take many positional arguments that only add noise inside the test. The ids for the new factions and the stratagem go in the companion object with the other UUID constants, and the test needs a java.util.Date import for updatedAt.

With the squad in the roster, the test taps "Pre-Game Stratagems Taken" and waits until "Dig In" is on screen. That shows the list has loaded with real content, so an empty screen cannot pass by accident. It then asserts that "Warden Vigil" is not among the shown rows. Before the relation fix, the stratagem's keyword loads as null and the stratagem is probably offered. After the fix, the Astartes requirement loads, the squad's faction does not match, and the stratagem is excluded.